When the region request fails while the loading screen is open, the app opens the home screen twice, because the early start and the start from the error callback both go through. A failed request should still lead to the home screen, opened exactly once.

Right now DisneyLoading calls activityIntent() straight away, even while the city request is still pending. The finish and error callbacks call it again. Each call schedules its own delayed runnable on the handler, and both runnables open IndexFragment. So when OnProtocalError arrives before the first delay ends, two starts are queued and both run. The simplest fix is to make activityIntent() clear anything pending on the handler before it schedules its own start. Then the latest call wins, and only one start is ever outstanding. I prefer that to a "started" boolean, because clearing the handler also covers the first-launch branch, and the later callback still gets to decide which runnable runs. The comment in onCreate should say that the later call replaces the earlier one.

For the test, I start DisneyLoading and call OnProtocalError(2) to act as a failed region request. Then I idle the main looper for one second. I assert that the next started activity is IndexFragment and that no second start follows.